The sync services and the fragment that consumes their results report and check status using bare magic integers, such as 48879, 51966, 57005, and their hex forms 0xBEEF, 0xCAFE and 0xDEAD. The test also asserts against 51966. These values are easy to mistype and hard to read. Senders, receivers and tests should all refer to one shared, named definition of the running, finished and error codes.

Today each service under GCSyncService hardcodes its status codes. RssService, VideosService and AbstractAudioPlaylistService use decimal literals. PhotosService writes the same values as 0xBEEF, 0xCAFE and 0xDEAD. GOSyncingFragment compares resultCode against those literals to set its sync state bits. The playlist test asserts that the code equals 51966. Nothing ties these numbers together, so one typo in a sender or receiver would silently break the handshake. The mix of decimal and hex also hides that they are the same values.

Every sender already extends GCSyncService, so that class is the natural owner. I'll reference named constants on it, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, everywhere: all the services, the fragment's comparisons, and the test assertion. Their numeric values need to match the current literals so behaviour doesn't change, and I should confirm that GCSyncService defines them that way. The test should keep pinning that a successful playlist load reports the finished status.